The player seek bar loses its thumb in some cases. After the thumb is hidden and a new thumb is set, the bar ends up with no thumb drawable, and the initial enabled state is wrong. The thumb should stay attached but invisible while hidden, so layout and touch handling stay consistent.

Today `thumb` starts as null and `enabledRequested` starts as false, no matter what the view already has. A thumb inflated from XML or styles never reaches the cached field, and a seek bar enabled by default reports false until someone calls setter code. Worse, `setThumb` passes null to super when `thumbHidden` is set. SeekBar then has no thumb at all, which probably changes thumb offset and padding math and hit testing. Revealing the thumb later depends on the cached field, and that field can be null.

I'll seed `thumb` from `super.getThumb()` and `enabledRequested` from `isEnabled`. In `setThumb`, when hidden, I'll mutate the drawable and set its alpha to 0, and always hand it to super. Mutating keeps a shared drawable from being made transparent elsewhere. The hide and show paths elsewhere in the class still need a look: they should set alpha, not swap in null, and show must restore alpha to 255 on the mutated drawable. Tests should check that the thumb stays non-null while hidden, that its alpha is 0, and that the initial enabled state matches the view.